Across the UI code there are many locals that get assigned and never read. Examples are a copy of MainActivity.STABLE stored as defaultFlag, a TopAppBarDefaults instance, an Arrangement start value and a PRIORITY_LABELS list. There are also imports that nothing uses. They clutter these composable lambdas and hide what actually matters. They should go, and nothing in behaviour should change.

In RouteTitleContent.invoke, the first thing after casting the arguments is reading MainActivity.STABLE into defaultFlag, and that value is never used. The skip check right after it uses only intValue and composer.getSkipping(). Further down, before the darkTheme branch picks the bar color, the code takes TopAppBarDefaults.INSTANCE into a local, and nothing reads that local either. Once both are gone, the TopAppBarDefaults import is unused. The same dead locals appear in ComposableSlot, ScreenContent, DropdownItem, the two pending-action suspend lambdas, ScaffoldContent, NavGraphSetup and MainScreenLambda, so I'm cleaning all of them at once.

I need to make sure no removal drops a side effect that matters. Reading a static constant or an INSTANCE field can at most trigger class initialization, and those classes are probably loaded well before this point anyway. After each removal I'll check whether imports such as MainActivity are still needed. In RouteTitleContent it may still be in use elsewhere, so I need to look before touching it. No new test is needed. The existing UI behaviour checks should still pass: the skip rule and the theme-based choice of bar color stay exactly as they are.